The refresh and load-more callbacks in ProductionNoticeFragment annotate their RefreshLayout parameter with an unclear, opaque annotation, `b.b.k0`. Readers and tooling cannot tell what contract it expresses. The parameter should carry the standard AndroidX non-null annotation, matching the other screens that get the same treatment.

Today `onRefresh` and `onLoadMore` in this fragment mark their `RefreshLayout` argument with `@k0`, imported from `b.b`. The name says nothing. Lint and the IDE probably don't treat it as a nullability marker, so the intent that the refresh layout always arrives non-null is lost. The same `@k0` shows up across many activities and fragments, sometimes on parameters and sometimes on `createStatusBarConfig()` return values. It makes sense to replace it everywhere with `androidx.annotation.NonNull`, and the androidx artifacts the project already imports probably provide that.

In this file I only swap the import and the two parameter annotations. Method bodies stay as they are: refresh resets `pageIndex` to 1, load-more increments it before calling `loadNotices()`. Other screens also carry a second annotation, `@f.c.a.e_2`, and I leave it in place there. There's no runtime behavior to test. A successful compile and a clean lint pass are enough, plus a check that no `b.b.k0` imports remain in any file.